The launcher screen has three problems. When the network drops, no error is shown, and a stale error stays up after the connection returns. The launcher toast works backwards: it shows on early page views and then stops once the count passes the configured page-view threshold, when it should wait until the threshold is reached. The one-on-one video consultation tile refreshes on another ad unit's interval instead of its own.

The network status handler reacts only to AVAILABLE, where it reloads launcher content. Any other status does nothing, so the user gets no sign of a lost connection. I want the existing content to stay on screen, as the comment says, while showing the network-error message on loss and hiding it before the reload on AVAILABLE. I still need to confirm that `showNetworkError` and `hideNetworkError` exist and are safe to call repeatedly, because status updates may arrive more than once.

The toast check compares `displayPage < currentPage`, where `currentPage` is the stored counter plus one. That saves the counter only once it is past `launcher_pageview` and shows the toast on every view below it, which is the reverse of what I want. Flipping it to `currentPage < displayPage` saves the count until it reaches the threshold, then shows the toast. With a threshold of 5, a stored 2 only gets saved, and a stored 4 shows the toast. The comment has to describe this new behaviour. It is worth checking whether the toast branch resets or saves the counter, since that decides whether the toast repeats on every later visit. A test should cover values below, at and above the threshold.

The one-on-one refresh check is meant to mirror the top tile, but it uses `BannerAdUnitType.DEDEFP`, which is probably the top tile's type. As a result it reads the wrong refresh interval. Switching to `ONE_ON_ONE` and keeping `cardController!!.index - 1` makes the elapsed-seconds check use this tile's own interval.